SwitchConsumer works, but it is hard to read and maintain. It refers to its collaborators through short, unclear names such as I6.k_2, m6.g_2, p6.e_2 and F6.b_2, and it calls methods such as l, j and a whose purpose only the comments explain. The neighbouring adapters and tests are moving to the real NewPipe extractor types, so this consumer should name the same collectors, extractors, exceptions, stream and itag types and their members directly. Its behaviour must not change: ads are still skipped, parsing errors still go to the collector, and similar streams are still de-duplicated.

SwitchConsumer is one Consumer that serves several callbacks, chosen by the value of switching. Case 2 stores a Locale on an itag object. Case 1 adds a stream to an ArrayList unless a static check reports that a similar stream is already there. Case 0 and the default branch both pull an item out of an extractor through a collector, add it to the collector's list, ignore one exception type and pass another to the collector. Every type and member here has an unclear short name, so the comments carry all the meaning: "A p6.e_2 drops this item", "calls j instead of l". Nothing in the code backs those comments up.

Other code around this class is being moved to the extractor library's real types. MappingFunction now builds YoutubeStreamInfoItemExtractor and related classes, and VideoStreamMapper reads ItagItem.mediaFormat and resolutionString. Leaving SwitchConsumer on the old names would make it the odd one out. I map each name to the type it plainly stands for. I6.k_2 becomes StreamInfoItemsCollector and u6.c_2 becomes MediaCCCStreamInfoItemExtractor. m6.g_2 and m6.c_2 become InfoItemsCollector and InfoItemExtractor, and m6.b_2 becomes InfoItem. p6.e_2 becomes FoundAdException and p6.f_2 becomes ParsingException. F6.b_2 becomes ItagItem, whose field A becomes audioLocale. I6.e_2 becomes Stream, with a as containSimilarStream. The list field b becomes itemList and a(error) becomes addError.

The default branch currently contains an `if (false) throw (p6.e_2) null` guard. It exists only so the compiler accepts the first catch clause. With real types, the extract call probably declares ParsingException, and FoundAdException is probably a subclass of it. Both catch clauses are then legal without the guard, so I drop it. The ordering still matters: FoundAdException has to be caught before ParsingException, or the compiler would reject the FoundAdException clause as already caught. I still need to check that FoundAdException really extends ParsingException in the library version used here.

Both branches now call collector.extract instead of two different methods, l and j. I need to make sure that keeps the same dispatch. In the default branch the static types are StreamInfoItemsCollector and MediaCCCStreamInfoItemExtractor, so overload resolution should pick the stream-specific extract, which the old cast to s6.b_2 used to force. In case 0 the static types are the generic collector and extractor, so the generic extract is chosen. This is probably the same split as before, but I will confirm the overloads. The cast on the result to InfoItem and the raw ArrayList cast on the list are no longer needed if itemList is typed.

The imports have to be added: InfoItem, InfoItemExtractor, InfoItemsCollector, the two exceptions, MediaCCCStreamInfoItemExtractor, ItagItem, Stream and StreamInfoItemsCollector. Any other callers that build this consumer with the old types for `on` must already pass the new ones. The cases between 2 and the default that I am not touching probably need the same treatment elsewhere in the file, and that still needs a look.

A test should check each switching value. The default branch should add the extracted item to itemList, leave nothing behind when FoundAdException is thrown, and record the error through addError on ParsingException. Case 0 should behave the same way through the generic collector. Case 1 should skip a stream that containSimilarStream matches and add one it does not. Case 2 should set audioLocale on the ItagItem.